The RPC helper for the bus code feature is hard to read and inconsistent with the rest of the module. Local variables carry numbered names like request1. The boolean third argument of the error and failure callbacks is called refreshable here, while the callback code around it is moving to one shared name, isOverflow. Two places also cast the RPC service lookup redundantly. I want the file brought in line with that naming and the redundant casts dropped, with no change in behaviour, hot-patch dispatch or what callers receive. That makes the callback chain easier to follow and review.

Right now the arrear and sign-status requests in this helper each pull their request out of obj[0] into a local called request1, get the TransitCodeFacade, and call queryTransitArrear or transitSignStatusConsult, returning null when the facade is missing. The anonymous callbacks override onError or onFailed with a third boolean called refreshable. They pass it to PatchProxy.proxy as a byte (1 or 0) with a fixed id ("672", "676", "681", "667") and then forward it unchanged to the outer callback. The updateUserCustom and queryTransitTlv paths look up RpcService through LauncherApplicationAgent's micro-application context with an explicit (RpcService) cast, then ask it for a proxy with no null check.

The problem is readability and consistency, not behaviour. request1 suggests a shadowed or second request, and there is none. The name refreshable doesn't match how the rest of the callback chain names this boolean. Other callback implementations, like TripStatusQueryCallback and the onError in CustomDataHelper, are being moved to isOverflow. Keeping refreshable here would leave one file out of step and make the forwarded value harder to trace from end to end. I'm not going to guess at new meaning for the flag. I'm only aligning the name with the shared one.

So I rename request1 to request in the arrear and sign-status paths. I rename refreshable to isOverflow in every onError and onFailed override, including where it is boxed for PatchProxy and where it is forwarded. I considered adding a small shared base callback to cut down on the repeated forwarding boilerplate. But each override carries its own PatchProxy id and Class signature, and those must stay exactly as they are for hot patches to keep matching. A pure rename is lower-risk. For the casts, I drop (RpcService) on the findServiceByInterface result. That only compiles if the lookup returns a type that is inferred from the target, probably a generic return, so I need to check its signature before relying on it. If it returns Object, the cast has to stay.

For edge cases: renaming a parameter doesn't change the Object[] passed to PatchProxy, the byte conversion, the id strings or the Class arrays, so patch dispatch is identical. The forwarded boolean reaches callback.onError and callback.onFailed in the same position. The null-facade branches still return null. The two paths without a null check still throw if RpcService is missing. The comments there describe that, and they stay accurate, so I leave them alone. I also make sure the new local name request doesn't collide with anything in the enclosing scope of those inner methods.

Alongside this, the sibling callback classes get the same naming. That covers CustomDataHelper's onError and TripStatusQueryCallback's onFailed. BuscodeServiceImpl gets descriptive parameter names, and its arrear callback is typed as RpcHelper.Callback<TransitArrearQueryResult> so onSuccess gets the result without a cast. I should grep for any remaining refreshable or request1 in the bus code package so the naming ends up consistent.

A test should pin down that behaviour is unchanged. For each of these callbacks, when an error or failure arrives with true and with false, the outer callback gets the same error, interaction model and boolean. When a redirect is installed that reports isSupported, the outer callback is not called. The facade paths should still return null when the facade is absent. updateUserCustom and queryTransitTlv should still surface an exception when the service lookup fails.